The privacy-disagree dialog still sends its dismissal event through the old `stats.DataReportUtils` helper. Other screens are moving to the app's consolidated stats reporter. This event should go through that same reporter, with its event ID unchanged, so reporting stays consistent across the app.

When the user dismisses the disagree dialog, `DisagreeOnDismissListener` resets several preferences and calls `SystemInfoUtils.reset()`. It then reports "215|002|01|077" via `DataReportUtils.reportEventWithType(1, …, null)`. Many other call sites are switching from `stats.DataReportUtils` to `app.stats.VivoDataReportUtils` and its `reportTraceImmediateEvent`. Leaving this one on the old import keeps a dependency on a helper that is being phased out.

This listener used `reportEventWithType`, not `reportTraceImmediateEvent`, so I'm changing the method as well as the class. I'll keep the type 1, the event ID and the null parameter map. I still need to confirm that the new method accepts null params and sends type 1 the same way. Immediate sending probably suits this path, since `ActivityStack` is imported here and the app is likely torn down after the user disagrees. A test should check that dismissing after a disagree reports "215|002|01|077" once, with type 1 and no params, and that the preference resets still happen.